MainActivity has picked up a lot of small clutter that makes it harder to read and maintain. Several grid builders declare an animation list they never use. Some lines wrap a value in redundant parentheses. Some fetch resources or build objects through throwaway locals. The field holding the AdMob app ID has a name suggesting an ad unit ID, even though it is passed to SDK initialization. I want this cleaned up with no change in behaviour, so readers stop guessing what unused variables are for and the ID field says what it actually holds.

The activity builds many tile grids in near-identical loops. Each loop creates an EyeModel, sets its size and mode, and takes an index from the shuffled tile list. The index goes into setValue wrapped in an extra pair of parentheses. The loops that tint tiles declare a local Resources only to call getColorStateList on it once. The win-state background code in another method does the same. None of this is wrong, but repeated a dozen times it adds noise, and every builder has to be read carefully to confirm nothing subtle is happening.

The spin, spin-repeat and flicker builders each declare an animList_Delay that, as far as I can tell, is never read or written after it is created. A declared-but-empty list next to one that is actually used suggests a delayed-animation path that does not exist. I want to remove these so the methods state only what they do. I still need to check the rest of each method body to confirm nothing appends to them before I delete them.

The field adUnitId holds "YOUR_ADMOB_APP_ID" and is passed only to MobileAds.initialize. That call takes the app ID, not an ad unit. The banner and interstitial get their unit IDs as separate string literals through setAdUnitId. So the name is misleading, and someone filling in real IDs could easily put a unit ID there. I will rename it to appId and update its one use in onCreate. I considered also pulling the banner and interstitial unit IDs into fields, but that goes beyond tidying a misleading name, so I will leave those literals as they are.

The remaining edits are simple inlines. The banner setup can chain new AdRequest.Builder().build() directly, which matches how the interstitial request is already built. The random-tile helper can return r.nextInt(columns * rows) + 100 without the temporary. Its comment about nextInt throwing when columns or rows is zero stays accurate, because the expression is unchanged. The Resources local goes away in favour of calling getResources() inline. That drops the import of android.content.res.Resources, which I should confirm nothing else in the file still uses before removing it.

The edge cases here are all about keeping behaviour identical. Inlining getResources() calls the same method the local was set from, so tinting is the same. Removing the parentheses around index changes nothing. The deprecated getColorStateList overload is still called, so the API-level handling is unchanged. The rename only touches a private field, so nothing outside the class can depend on it.

No new behaviour needs a test of its own. The useful check is that every game mode still builds its grid, tints its tiles with OliveDrab3, animates as before, and shows the light_yellow background when appropriate. AdMob should still initialize with the app ID and load both the banner and the interstitial. A quick run through each level type on a device, plus a clean compile with no unused-import or unused-variable warnings for these names, pins that down.